The DAO factory classes in the database module (such as ConsentPartnerMetadataDaoFactory) depend on types with unclear names: ti.e_2, Pi.a_2 and ti.d_2.c. That makes it hard to see how they fit the dependency-injection setup or to check them. They should use the standard Dagger factory, javax.inject provider and null-check types, so they read and behave like ordinary injection code.

Right now ConsentPartnerMetadataDaoFactory implements ti.e_2 and holds a Pi.a_2<SwipeDatabase> as its database provider. Its static provideConsentPartnerMetadataDao passes the result of DatabaseModule.INSTANCE.provideConsentPartnerMetadataDao through ti.d_2.c. Judging by their use, these are probably the factory interface, the provider, and the non-null check for a provides method, but the names tell a reader none of that. I will use the real types: the class implements dagger.internal.Factory, the field and constructor take a javax.inject.Provider<SwipeDatabase>, and the return value goes through dagger.internal.Preconditions.checkNotNullFromProvides. The module call stays the same. Only the wrapper types and the null check change.

The same pattern appears in the sibling factories (ConsentDao, Settings, RateCard, Emoji, ConsentCategory, Swiper and UserSettings), so they all change in the same way. Any code that builds these factories probably passes the old provider type and still needs a look. Writing dagger.internal.Factory without a type argument should also be checked. A test should confirm that the static method returns the DAO from DatabaseModule, and that a null from the module fails through checkNotNullFromProvides rather than reaching callers.